Changing the profile picture in Settings sometimes does nothing. The user picks an image and the app starts resizing it, but then sometimes neither the small copy meant for storage upload nor the larger local copy used as the preference icon is ever written. When that happens the member's image URI in the database is not updated and the icon stays stale. Picking a picture should reliably save both copies and finish the upload, without depending on timing or memory pressure.

After a picture is chosen, the activity starts two Picasso loads of the picked file. One resizes to 200×200 and writes the copy that gets uploaded. The other resizes to 600×600 and writes the local icon copy. Each load passes an anonymous Target straight into `into(...)`, and nothing else refers to it. Picasso holds targets only weakly, so if a garbage collection runs while the resize is still happening on Picasso's threads, the Target can be collected. Its `onBitmapLoaded` then never fires, the files are never written, and the upload never starts. That explains why the failure is intermittent.

The fix is to hold each Target strongly from the activity. I'm adding a `pictureTargets` list field and a small `keep(Target)` helper that adds the target to the list and returns it, then wrapping both `into(...)` calls with it. I prefer this to two named Target fields because picking a picture again would overwrite a field while an earlier load is still running. The list just grows by two per pick. Tying the list to the activity's lifetime seems acceptable. Removing an entry when it finishes or fails would be tidier, but that isn't required for correctness.

The test should pin down the race. After the chooser result comes back, it should keep calling `System.gc()` and idling while it waits, and it should wait for both the local `Images/Ana.jpg` and the database `imageUri`. Then it asserts both, along with the `IMAGE_URL` preference. Without strong references, forcing collection should make the test fail.